The toast helper is being moved out of the generic util package into its own toast package, and its entry point is being renamed from makeText to normal. The rules screen, which shows the rules summary in a WebView and the full rules in a bottom sheet, still imports and calls the old helper. It must be updated so it keeps compiling and keeps showing its loading-error toasts.

This activity shows "Errore durante il caricamento" in three places. Two are WebView error callbacks, both guarded by isDestroyed so no toast appears after the screen is gone. The third is the catch block around setup. All three call util.ToastUtils.makeText with the activity, the message and Toast.LENGTH_SHORT. The helper now lives at toast.ToastUtils and its method is normal. Other screens such as TransfersActivity, ProbabiliActivity and AssignPlayerDialog are switching the same way, so this file has to follow or the build breaks.

I could leave a forwarding makeText in the old util class. That would keep two names for one thing, so instead I change the import and the three call sites directly. The arguments and the isDestroyed guards stay exactly as they are; only the package and method name change. The remaining callers under util probably still need a search before the old class goes. A test should load failing URLs and check that one short toast with that message appears while the activity is alive, and none once it is destroyed.